The database setup task accepts any progress-reporting runnable as its schema upgrader. Nothing stops a caller from passing an unrelated runnable, and the task cannot reach anything specific to schema upgrading without an unchecked cast. The setup task should only accept a real schema upgrader, so that wiring mistakes fail at compile time rather than during setup. The task should also be able to rely on the upgrader's own API where it needs to. Behaviour for correctly wired callers should stay the same; only the declared contract should get tighter.

At the moment DatabaseSetupTask holds its upgrader in a final field typed as IRunnableWithProgress and takes that same interface in its package-private constructor. The constructor just stores the argument. So the only thing the task can do with the field is call it as a generic runnable, and the compiler accepts any runnable there, including ones that have nothing to do with schemas.

The cause is that the field and the parameter are declared against the broad JFace interface, not the concrete upgrader type. I will narrow both to SchemaUpgrader. I could keep the broad type and add instanceof checks with casts where upgrader-specific behaviour is needed, but that moves a type error from compile time to run time and clutters the call sites. Narrowing the declaration is the smaller and clearer fix. The field keeps its name and stays final, and the constructor body stays a plain assignment, so it keeps its current shape.

This only compiles if SchemaUpgrader is, or becomes, a type that still provides whatever run-style call DatabaseSetupTask makes on the field today. I still need to check that in the SchemaUpgrader class, and to check any other code that reads the field. Every place that builds a DatabaseSetupTask has to pass a SchemaUpgrader. Any caller that passes an anonymous runnable or a lambda has to change. Tests that build the task with a stub runnable have to change too, probably to a SchemaUpgrader subclass or a test double. Because the constructor is package-private, all of these callers should be in the same package.

A test should build DatabaseSetupTask with a SchemaUpgrader test double and run it. It should then assert that the upgrader is called exactly as before, with the same progress monitor passed through. That shows the narrower type has not changed how the task uses its upgrader.